On the home page, a followed department that offers exactly one self-evaluation tool gets no row, so its only tool (such as "心功能自测") never appears. Every followed department with at least one self-evaluation should get its row, whether it offers one tool or several.

The home page builds one row per followed department from the evaluations the server returns. Departments with several tools show up, but the one-tool case goes missing. I suspect the code that groups or filters the evaluation list per department has a count check or loop bound that treats a single evaluation as nothing to show. I still need to find the exact spot in the fragment, or in whatever adapter builds those rows. The fix belongs in that condition. I don't want to work around it in the data or special-case one department. A department with one tool should go through the same path as one with many. The zero-evaluations case needs a look to confirm it still gets no row.

The test should use the shared fake server. It drops the evaluation whose `evaluationId` is "104" from the server's evaluations list, which probably leaves the cardiology department with one tool. It then opens the home tab for `PHONE` and waits until "心功能自测" appears in `main_activity_content`. That pins down that the single remaining tool is rendered, not just that the screen loads.